The code that reaches the server's file repository (the "vault") repeats one idiom everywhere: take the first entry that getAllRepositories describes and instantiate it. EntityFacade has its own private helper for this, HibernateDatastore has another, a test has a third, and CoreServer inlines it twice. Each copy carries the same unstated assumption that the first repository is the server's. I want one shared, documented way to get the server's repository that all these callers use. Then the rule lives in a single place and can't quietly drift between copies.

Right now EntityFacade has a private getVault() that returns RepositoryFactoryOutlet.getRepositoryInstance(RepositoryFactoryOutlet.getAllRepositories()[0]). Its asset operations all go through it: verifying uploads, deleting files after entities are deleted, preparing uploads, aborting uploads, and adding inline file data. HibernateDatastore has an identical private static vault() for backup, restore and repository copy. CoreServer's PUT/GET handler writes the same expression out in full. A test helper repeats it as well. None of these copies says why index zero is the right one. Only HibernateDatastore's helper carries a comment, and that comment only says "the server's vault".

The real problem is the duplication of a convention. "The server's repository is the first one described" is a fact about RepositoryFactoryOutlet. It is not a fact about its callers. If that rule ever changes, every copy has to be found and edited. A missed copy would send files to one repository while metadata points at another.

My fix is a public static getServerRepository() on RepositoryFactoryOutlet, documented as returning the first repository that getAllRepositories describes. Its body is exactly the existing expression, so behaviour doesn't change. An instance is still made through getRepositoryInstance on each call, just as before. I also considered keeping each class's private helper and only changing its body. But that leaves three near-identical wrappers, and the wrappers themselves are the duplication. So I delete EntityFacade's getVault() and HibernateDatastore's vault(), and call the outlet method directly. After that, EntityFacade no longer needs its RepositoryIF import. The Vault import stays because calculateSignature is still used. In HibernateDatastore, RepositoryIF is still used for local variables. The test can keep its own vault() wrapper and delegate to the new method, which keeps that change small.

Edge cases stay what they were. If getAllRepositories returns an empty array, the new method throws the same index error the old expression did. I won't add a guard, because that would change behaviour in a change meant to centralise, not redesign. Whether getRepositoryInstance caches instances or builds a new one each time is unchanged either way. That still deserves a look, since setHost mentions the repository being "made again".

For tests, the existing DatastoreOperationsTest already exercises backup, restore and copy through the shared accessor once its helper delegates. A small check that getServerRepository() behaves the same as getRepositoryInstance(getAllRepositories()[0]) would pin the documented contract. Asset add/verify/delete paths in EntityFacade should still round-trip a file.